Tapping a furnishing option on the rent property-details form does not record it. The button's selected flag is only set when saved data is loaded, so a fresh tap leaves the listing's furnishing empty or stale. A tap should select the option and save its text as the listing's furnishing.

Right now addFurhishingChoices in the rent fragment clears the other furnishing buttons. It then passes the tapped RadioButton to selectRadioButton along with view.isSelected(), and writes the button text into the listing only when that flag is true. Per the existing doc comment, the caller is meant to set the selected state first. The sale fragment's comment says that flag is only set when loading saved data, and the rent path probably works the same way. So a plain user tap arrives unselected, gets styled as unselected, and the listing keeps whatever furnishing it had before. The sale fragment has the same flaw and gets the same fix.

The simplest fix is to set the view selected inside the handler, just before the selectRadioButton call. That makes a tap always mean "choose this one" and leaves the existing isSelected branch and the styling call alone. Setting it to true again on the load-saved-data path does no harm. I also rewrite the doc comment so it no longer says the caller sets the state. The test should click a furnishing button, submit, and check that the published listing's furnishing equals the button text. The sale flow test gets this check too, with "Fully Furnished". A similar check for rent would be worth adding.